The code that handles machining features branches on the feature type using bare integers such as 1, 2, 6, 11, 20 and 21. The tree builder, angle generator and area generators each repeat these numbers, and nothing ties them to a feature kind except nearby string labels or comments. Some of those comments even disagree with the labels. Please make these type checks refer to the feature kinds by name, so each branch says which feature it handles. The numeric values and the current behaviour must not change.

In the tree builder, the method that builds the node for a machining feature switches on `tmp.tipo` and adds a "Tipo: ..." child for each kind. The label is the only thing that tells a reader what a number means: 1 is Face, 2 and 3 are the external and internal blocks, 4 and 5 are grooves, 6 and 7 are complex grooves, 8 and 9 are threads, 10 is knurling, 11 and 12 are splines, 13 is a hole, 14 is a driven hole, 20 is a hole pattern and 21 is a keyway. Further down, a bare `tipo == 21 || tipo == 20` test sends keyways and hole patterns to `generateFeatureEixoCTreeNode`. Every other type goes to `generateFeatureTreeNode`.

The real problem is that these numbers are copied into several classes. In the angle generator, case 1 carries the comment FU_CONTORNO_EXTERIOR and case 2 carries FU_FACEAMENTO. The tree builder calls those same values Face and Bloco Externo. With only digits on the page I can't tell which reading is right, and mixing up 6 and 7, or 11 and 12, would go unnoticed. I want every one of these branches to use a named constant on `FeatureDeUsinagem`, since that class owns the `tipo` field. Then the tree builder, `GeradorDeAngulo`, `GeradorDeArea` and `GeradorDeArea2` all read from one definition.

I'm using constants rather than an enum on purpose. An enum would mean changing the type of `tipo` and every place that creates or saves a feature, and that is a much bigger and riskier job than a rename. Java `switch` labels must be compile-time constants, so the names have to be `static final int` with values set in the declaration. They must also keep exactly the current numbers, including the gap between 14 and 20. The names come from the labels the tree already shows, so the UI text stays as it is.

The `default` branch and every label string stay as they are. The comment above the Eixo C check still mentions 21 and 20. Those numbers remain correct, but I may reword it to match the names. The other files also test `tipo` with bare numbers in `if` chains, such as the external-location checks in `GeradorDeArea` and `GeradorDeArea2`. Those need the same treatment. I should also search the project for any other place that compares `tipo` to a number, such as code that creates features or reads them back. A missed one wouldn't break anything now, but the old confusion would stay there.

Since behaviour must not change, a test should build a feature of each type and check two things. First, the tree shows the same "Tipo: ..." label as before. Second, only types 20 and 21 take the Eixo C path. A second check should confirm each constant's numeric value, so a later edit to the constants can't quietly change what stored numbers mean.